A doc comment describing TapHandler says tap behaviour is "the lead's ruling". That phrase credits an unnamed person or decision rather than stating what the code does. It means nothing to future readers. The comment should state the behaviour plainly: a tap selects the page.

The header comment lists the lambda and state holders around the day pages. Its TapHandler entry explains that a tap selects the page nearest to the drag, meaning the offset stands on that page. It then adds a parenthetical, "the lead's ruling: tap selects". That refers to a person and a past decision that no reader of the file can trace. It reads as project history rather than documentation.

I will keep the parenthetical but reduce it to the behaviour itself: "a tap selects". The comment stays on the same line, and the neighbouring entries (DragDeltaLambda, SwipeStepLambda, DragStopLambda, SwipeSettleLambda) are left as they are. This is a comment-only edit, so runtime behaviour does not change and no new test is needed. Existing tap-selection tests should still pass. Other comments may attribute decisions to people in the same way, and those probably deserve the same cleanup. That still needs a look.